HardwareConfigManager still reads and writes the stored hardware identifiers (MAC address, IMEI, IMSI and unique ID in "hardwareinfo.dat") through PreferenceUtil. Other managers are moving to SharedPrefs for preference storage. This class should use SharedPrefs too, so that all persistent settings go through one helper. The keys, the file name and the stored values must stay exactly as they are. Devices that already have saved identifiers must load them unchanged after the update and must not generate a new unique ID.

Right now loadHardwareIds pulls macAddress, imei, imsi and uniqueId from "hardwareinfo.dat" with PreferenceUtil.getString. The keys are sp_key_hardware_mac, sp_key_hardware_imei, sp_key_hardware_imsi and sp_key_hardware_unique. The setters save through PreferenceUtil.saveString, and only after their checks pass: HexinUtils.checkMACString for the MAC, isValidImei and isValidImsi for the other two. The unique ID path also saves with PreferenceUtil.saveString after it may build a "feef"-prefixed random ID. The rest of the codebase is moving these calls to SharedPrefs, so this class is one of the holdouts.

This is a name swap, with the same arguments at each call site. I keep the two-argument getString(file, key) and the three-argument saveString(file, key, value) forms. Reworking the storage layout or merging the four reads would risk changing which file or key is used. That would orphan stored IDs, and with uniqueId that probably means a new random ID on the next construction. The validation guards and the generation logic stay as they are.

The point to check is that SharedPrefs.getString returns the same value as before for a missing key, and that saveString writes the same way. If the empty-value behaviour differs, the generation check around uniqueId could fire on devices that already have an ID. I also need to grep for any remaining PreferenceUtil use in this class. A test should write values under the four keys, build the manager and confirm each field loads. It should confirm that invalid MAC, IMEI or IMSI input does not persist, and that an existing unique ID survives a restart.